Server JSON is not landing in our response models. Fields whose Kotlin or Java name differs from the wire key come out empty or default after parsing. Examples are the schedule code sent as "ScheduleCode", the sort order sent as "o", the role sent as "r", and the event settings blocks such as "general", "badges" and "posters". The result is schedules, sponsors, audio assets and event settings with missing data. Every model should map its declared wire keys correctly under the JSON library the app actually parses with, so the screens show what the server sends.

Today each response model, including PresenterScheduleSubResponseData, tags its properties with a JsonKeyName annotation imported from serialization or, in the audio Assets class, from json. The annotation carries the wire key, such as "ScheduleCode", "hPID", "ssLabel" or "o". These models are probably deserialized with Gson, and Gson only looks at its own SerializedName annotation when it picks a JSON key. To Gson, the custom annotation is inert metadata. It falls back to the field name, so any property whose name matches its key works by accident, while the rest never get filled.

The mismatches are easy to spot. In PresenterScheduleSubResponseData, scheduleCode expects "ScheduleCode" but Gson would look for "scheduleCode". In ScheduleResponseData, sortOrder and role map to "o" and "r". SponsorResponseData has modified and isActive against "Modified" and "IsActive". PosterPresenterScheduleResponseData has changeHash and scheduleList against "ChangeHash" and "Schedule". EventJson has a whole column of renamed settings blocks. Short names like aToken, c2 or pscusu happen to line up with their keys, which is probably why the bug has stayed partly hidden.

I could teach the parser about JsonKeyName, for example with a custom FieldNamingStrategy that reads the custom annotation. But that keeps a homegrown annotation alive in two packages, plus glue code that every new model silently depends on. Using Gson's own annotation means the mapping is self-describing, and the key strings themselves stay exactly as they are. The swap is one import and one annotation name per property, with no changes to property names, nullability or the toScheduleData mapping. The import of c_2 in this file is unclear to me. It is unrelated to key mapping, so I leave it alone.

The use-site target matters in Kotlin. The data classes use @field:, which puts SerializedName on the backing field where Gson reflects, and I keep that form. Assets applies the annotation with no target. Because SerializedName cannot sit on a constructor parameter, Kotlin should fall through to the field, but I want to confirm that in the generated bytecode. In EventJson, the inner GeneralSettings fields carry defaults like "#80B2B8". Those only survive if Gson instantiates the class in a way that runs the initializers, and that is worth a check now that the keys will actually bind. ScheduleResponseData's doc comment promises that a missing key fails at parse time. Whether that holds under Gson for non-null Kotlin properties still needs a look, and the comment may need adjusting.

Every class that imports either JsonKeyName has to move at the same time, in both Kotlin and Java, including the Lombok-annotated EventJson. Once nothing references JsonKeyName, the annotation definitions can probably go. I also need to confirm the Gson dependency is declared for every module that contains these models.

Tests should parse a representative JSON payload for each model and assert that the renamed properties are populated. That means PresenterScheduleSubResponseData.scheduleCode from "ScheduleCode", ScheduleResponseData.sortOrder and role from "o" and "r", SponsorResponseData.isActive from "IsActive", the nested scheduleList from "Schedule", and EventJson.generalSettings from "general". A round-trip serialization check would pin down that output keys match the wire format too.